The Compose UI code imports Material 3's Text under several different alias names: TextLabel in most label holders, and in one settings-panel file also ReaderText, AppText and PanelText, alongside a plain Text import. The same component is therefore called by different names across files, and sometimes within one file. That makes the code harder to read and search, and it invites confusion about whether TextLabel is a custom wrapper. Every call site should use the plain Text name from Material 3. Rendering and behaviour must stay exactly the same.

In the note editor holder, every label function calls TextLabel, which is only the import alias for androidx.compose.material3.Text. This covers the cancel, save, done, remove-link and put-back buttons, the field labels and the placeholder. None of this is a wrapper, so each call already goes straight to Material 3's Text with the same arguments. The removeLinkButton call also passes color from MaterialTheme.colorScheme.error. The only problem is the name. A reader sees TextLabel and reasonably goes looking for a custom composable that does not exist.

My plan is to drop the "as TextLabel" alias, import Text plainly, and rename every call site. The other option the code suggests is to make TextLabel a real thin wrapper and keep the name. That would add indirection for no gain, and it would still disagree with files that already import plain Text. Keeping the aliases and only documenting them would leave the confusion in place. Plain Text is what any Compose developer expects.

The same cleanup has to reach the other holders that use the alias: the reader menu label cache, the lending button labels, and the settings panel. The settings panel needs extra care. It imports Text as TextLabel, ReaderText, AppText and PanelText on top of a plain Text import. I will remove all four aliases and keep the one plain import. I will also rename any remaining ReaderText, AppText or PanelText call sites to Text, because dropping their imports breaks compilation otherwise. A quick search across the project for "material3.Text as" should find any further files. Nothing in these files appears to declare its own Text that plain Text could collide with, but I will check each file I touch.

This is a pure rename, so there is little for a runtime test to catch. A successful build is the main check, since a missed alias shows up as an unresolved reference. If screenshot or UI tests exist for the note editor, they should still find the same localized strings, including "Remove Link" in the error colour. A simple lint-style check that no "Text as" alias import comes back would help keep the names from drifting again.